The day schedule's moon rise/set state is exposed under the vague name `getSetState`, which sits right beside `getSunRiseSetState` and reads as if it meant the set event or something generic. Give it a name that says it is the moon's rise/set state, so call sites are unambiguous.

In SunMoon2x1Widget, both the up-moon and down-moon branches fall back to a switch on `moonSchedule.getSetState()` when the time is missing, with cases such as StateAlwaysAbove. That getter lives on DaySchedule, next to `sunRiseSetState`, backed by a field called `setState`. Next to the sun's explicit name, the moon's is misleading; it reads like "the state of the set event". I'm renaming the field, getter and setter to `moonRiseSetState`, `getMoonRiseSetState` and `setMoonRiseSetState` rather than adding an alias, so the vague name can't linger.

Since this is a plain rename, every caller has to move with it: SunMoon1x1Widget, SunMoonReport, SunMoonPane, MoonComposite, MoonPaneFragment, MoonDetailsFragment, Moon1x1Widget and Moon2x2Widget. Comments that say "set state" get the same fix. Whatever populates the schedule through `setSetState` also needs updating, and I still need to find it. Behaviour should not change, so existing tests that cover which state label each widget shows should pass as they are. Compiling the whole project is the real check.